Callers that need to open the onboarding screen have no helper for it. Each one has to build the intent and set the order id extra itself, and can get the key or its meaning wrong. OnboardingActivity should expose a single documented way to get an intent for a given order id, where -1 means a new order. Other activities are gaining the same kind of factory, and this screen should match them.

OnboardingActivity has an empty companion object, so nothing in the class tells callers how to launch it or which extra to pass. I want a companion factory that takes a Context and an order id and returns an Intent carrying that id under the "orderId" key. The first onboarding screen reads "orderId" as a navigation argument, and -1 starts a new order, so the KDoc should say so. Most of the other activities' companions get createIntent the same way, for example EnergyOrderActivity also uses "orderId". Keeping to that pattern is better than a shared launcher utility because each activity owns its own extras. I also add newIntent as a plain alias that delegates to createIntent, probably so call sites using that name keep working.

The change needs Intent and Context imports. Existing call sites that build the intent by hand still need a look so they can move over to the helper. A test should check that the intent targets OnboardingActivity and that the extra holds the passed id, -1 included.